The save-photo screen still checks whether ads are enabled through the old `AdConfig` class. The project is moving that check to a dedicated ad switch, so this screen should read the same switch as the rest of the app. Otherwise ad display could disagree between screens.

Right now `loadAd` in `ChangeFaceSavePhotoActivity` returns early unless `AdConfig.isAdEnabled()` is true. Only after that does it call `AdLoader2.loadAdInContainer` with the decoded placement string and the container, storing the result in `adHandler`. The enable check is moving to `AdSwitch`, which has an `isAdEnabled()` with the same name. That makes the fix here a plain swap of the import and the call, and the guard's logic stays the same. I'm not adding a local fallback to `AdConfig`, because keeping two sources of truth is exactly what the move is meant to end.

I still need to confirm that `AdSwitch.isAdEnabled()` takes no arguments and returns the same boolean meaning. I also need to check whether `AdConfig` is still used anywhere else. A test should pin two cases: when the switch reports ads off, `loadAd` leaves `adHandler` unset and loads nothing; when it reports on, the load goes ahead into the container.